The subscriber in LandingActivity$10 that handles the in-app notification config declares its callbacks as two methods named `a` and calls an unclear method `i` to start the save. These do not match rx.Subscriber's onError/onNext or Observable's subscribe, so notification handling is broken. It needs to follow the standard RxJava contract.

Right now the anonymous `rx.Subscriber<NotificationConfig>` overrides `a(Throwable)` and `a(NotificationConfig)`. rx.Subscriber's abstract callbacks are `onError` and `onNext`, so these methods do not fulfil the contract. The notification config never gets logged or saved through them. The save chain has the same problem: after `saveObject(...).subscribeOn(Schedulers.io())` it calls `.i(...)` with the `InAppNotificationAction`, when starting that work is what `subscribe` does. I'm renaming the methods to `onError`, `onNext` and `subscribe` and leaving the bodies exactly as they are. Redesigning the flow, for example by swapping in a lambda-based subscribe, would turn a contract fix into a behaviour change.

The same pattern shows up in other subscribers in the project. Those include the ones using single-letter operators such as `d`, `a` and `b` for subscribeOn, observeOn and subscribe. They need the same renaming so every place agrees with the RxJava API. I'll check each one rather than assume they are all alike. A test should feed a NotificationConfig through the subscriber and check that `onNext` logs the size and that the save gets subscribed with the action. It should also check that `onError` logs the throwable.